The Moshi JSON adapters for our models, starting with ZoneBadgeJsonAdapter, do not build cleanly against the standard Kotlin runtime and Moshi. They call null-check helpers on Intrinsics under short names whose meaning is unclear, and they use a string helper from a separate text package just to produce a fixed toString value. Their toJson and fromJson overrides also do not declare the checked I/O exception that the reader and writer calls can throw. I want every adapter to compile with standard library calls only, and to keep its current behaviour, messages and toString output.

Today ZoneBadgeJsonAdapter checks its moshi, writer and reader parameters with Intrinsics.f. It checks the cached constructor and the new instance with Intrinsics.e. It builds its toString result with Strings.build(31, "GeneratedJsonAdapter(ZoneBadge)", "toString(...)"). From the arguments and labels, f probably checks a parameter for null and e probably checks an expression value. Those short names are unclear, and I would rather not depend on them or on the text.Strings import. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue, which take the same (value, name) pair, so I can switch to those and keep each label string as it is: "moshi", "writer", "reader", "also(...)" and "newInstance(...)".

For toString, the helper only ever returns a fixed name, so a plain "GeneratedJsonAdapter(ZoneBadge)" literal gives the same result with no dependency. The existing comment about capacity 31 then refers to nothing. I'll leave it alone for now, since it does no harm. I'm not keeping Strings.build or writing a local copy of it, because a builder with a preset capacity adds nothing for a constant.

Next, the exceptions. toJson and fromJson call beginObject, name and the nested adapters. In Moshi, those calls and the base methods being overridden declare java.io.IOException. Without a throws clause, javac probably refuses the unhandled calls in their bodies, so I'll add throws java.io.IOException to both. That only widens what the methods declare to match their parent, and callers going through JsonAdapter already handle that exception.

The same fix has to go into every sibling adapter: Place, ParkZone, SpeedLimitZone and the rest. ParkZone and SpeedLimitZone also read the area field directly. That field is probably not accessible from Java, so they should call getArea() instead. The other direct field reads, such as label and name, still need a check.

Tests should pin down a few things. toString must return exactly "GeneratedJsonAdapter(ZoneBadge)". Passing a null writer or null reader must still throw with the parameter name. Writing a null ZoneBadge must still give the nullSafe() message. A ZoneBadge with and without coordinates must round-trip through toJson and fromJson, so that the constructor path with the default mask works.